The customer-service chat is set up with a toast helper where the SDK expects an image loader. Pictures and avatars in the chat probably do not load. The app should instead use the image loader from the shared customer-service library. The network check that runs when the service is unavailable should also use that library's helper, so the integration relies on one consistent set of utilities.

Right now `QiyuHelper.init` calls `Unicorn.init` with the context, the app key, `buildOptions()` and a `new ToastUtil()` as the fourth argument. That argument is the SDK's image loader slot. A toast utility is probably not a working loader, so images in the consult screen are probably never fetched or shown. I'll pass the library's `GlideImageLoader`, built with the same `context` given to `init`. I'm using it rather than writing another loader in the app because the shared qiyukf module already provides one. I should check that callers pass an application context, since the loader probably keeps that reference for the life of the SDK.

In `openServiceChat`, when `Unicorn.isServiceAvailable()` is false, the code checks `NetworkUtils.isNetworkConnected` only to pick which reason to log. In both cases it returns without showing anything. I'll switch that check to `Utils.isNetworkAvailable` from the same library so the helper depends on one source. The logging behaviour stays the same. I'm also importing `UserData` from the library. Whether anything in this class uses it yet still needs a look, and the old `NetworkUtils` and `ToastUtil` imports may now be unused. A test should pin down that init hands the SDK a real image loader. It should also check that with the service unavailable and no network, the network reason is the one logged.